The cancel-with-reason test in ServicioClienteTest spells out by hand the steps for picking a reason from the list dialog and confirming it. DetalleTest does the same, and TaxistaTest keeps its own private copy of those steps as a helper. This repeated dialog handling should live in one shared place that all three tests use, so it is maintained once.

Right now ServicioClienteTest cancels a service and then does the dialog work itself. It takes the latest alert dialog from ShadowAlertDialog and clicks item 1 through shadowOf. It runs pasar(0), then presses the positive button on the "Motivo: Demora en el servicio" confirmation. DetalleTest repeats this with item 2, and TaxistaTest already wraps the same three steps in a package-private static motivo(int, String). I could call TaxistaTest.motivo from the other tests, but a helper inside one test class is awkward to depend on. Pruebas is already statically imported here and already holds dialogo, pulsar and pasar, so it is the natural home.

I move motivo into Pruebas as a public static method, importing DialogInterface there, and delete it from TaxistaTest. Both the ServicioClienteTest and DetalleTest cancel tests then call motivo(index, confirmation). Once the inline code is gone, the shadowOf import in this file is no longer used and comes out. The assertions stay the same: estado "6" and the stored motivo text. They still check that the refactor keeps the same item selected and the same confirmation pressed.